The WorkSpec insert and update lambdas in WorkSpecDaoLambda reach straight into WorkSpecDao_Impl's insert and update adapter fields. This ties the lambda to how the DAO stores those adapters. The DAO should be free to change how it holds or creates its adapters without callers breaking. The lambda should get the adapters through the DAO instead.

Today the lambda switches on a case. The insert branch calls insert(sQLiteConnection, workSpec) on workSpecDao_Impl.__insertAdapterOfWorkSpec. The default branch calls handle(sQLiteConnection, workSpec) on __updateAdapterOfWorkSpec. Both branches run sQLiteConnection.getClass() first, so a null connection fails before any adapter is touched, and both return Unit.INSTANCE. The trouble is the direct field access. The DAO probably needs to hide those fields or create them lazily, and reading the field skips that. The fix is to call accessor methods on the DAO in both branches. The null check, the method called on each adapter and the return value all stay the same.

I add the accessors on WorkSpecDao_Impl rather than making the fields public, so the DAO keeps control of how it builds the adapters. Other places that read these fields directly still need a look. A test should check that insert and update through the DAO still persist a WorkSpec. It should also check that a null connection still throws NullPointerException before any adapter is used.